MemberCenterAdapter posts its refresh event with the bare number 102 when a limited-time countdown ends, in two places. Nothing says what 102 means, and the same code has to match whatever subscribers listen for. The action code should come from the shared named constants, so it reads clearly and stays consistent with the other senders and receivers.

Two LimitedTimeView.OnLimitListener callbacks in MemberCenterAdapter post a RefreshActionEntity with 102 on RxBus. One is in the first branch, the other in the later else path. The value only works if every subscriber checks the same literal, and a typo would fail silently. Other senders are moving to named values from com.dorvoria.baselibs.utils.constant.Constant. MemberCenterAdapter_v5 uses REFRESH_ACTION_TEMPLATE for the same 102 event. Here I import Constant and use Constant.REFRESH_ACTION_TEMPLATE in both callbacks, so the adapter matches its v5 sibling rather than keeping a literal or defining a constant local to the file.

The behavior must not change, so I need to confirm that REFRESH_ACTION_TEMPLATE is 102 and is an int that the RefreshActionEntity constructor accepts. Subscribers that compare against 102 should probably be switched to the constant too, but that needs a check. A test should pin down that when the countdown expires, the posted entity's action code equals the constant and still equals 102.